On the household-register (hukou) upload screen, failures are easy to get stuck on. If the server sends back something that cannot be parsed, nothing happens and the user gets no message. After a failed or completed submit request, the confirm button can stay disabled, so the user cannot try again. If the user leaves the photo picker without choosing a photo, the screen can crash. Users should always get feedback, should be able to retry, and the screen should not crash.

The activity uses several request callbacks that parse the server result inside try/catch. Two of those catch blocks are empty, so a malformed response is silently swallowed. The one that prints the stack trace also tells the user nothing. In each of these I'll show the same service_exception_wait toast that the onError handlers already use, so users get the same message on every kind of failure.

The confirm button is probably disabled somewhere before the submit request goes out, and nothing here turns it back on. I'll re-enable it in the onError handlers of both requests. In the success callback of the second request I'll re-enable it at the top of the try block, before parsing, so it comes back whether the code is "1", any other code, or a parse exception. I prefer that to re-enabling it in each branch. I still need to check where confirm is disabled, so that I don't re-enable it too early in a multi-step flow.

In onActivityResult, the current guard only checks photos != null and then calls selectedPhotos.get(0). An empty list returned from PhotoPicker would throw IndexOutOfBounds, so the guard also needs !photos.isEmpty(). Tests should check three things: an error or garbage response shows the toast and leaves confirm enabled, a successful submit re-enables confirm, and an empty selection from the picker neither crashes nor clears the existing selectedPhotos.